The list adapters wrap every `helper.getView(R.id.iv_icon)` call in an explicit `(ImageView)` cast before passing it to `ImageloaderUtil.load`, which also forces an `ImageView` import. This is noise that lint flags as redundant. Please tidy the adapters so each row still loads its cover image the same way.

In `CollectionAdapter.convert` the title and current price are set through the holder, and then the cover is loaded with `ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.getCoverPic())`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from `load`'s parameter. That makes the cast redundant, and the `android.widget.ImageView` import exists only for it. I'm dropping both rather than storing the view in a typed local first, because the inline call is already clear.

Behaviour stays the same. The checked cast still happens implicitly, so a non-image view under `iv_icon` would fail exactly as it does now. One thing I still need to check is whether `ImageloaderUtil.load` has overloads taking different view types, because inference could then become ambiguous or pick a different overload. The same edit applies to the sibling adapters, including the `AppCompatImageView` cast in `SeckillGoodsAdapter`. A successful build plus a quick check that row images still appear is enough.